Opening the raw data matrix view for a dataset whose values are all equal hangs the application forever. This happens in both the two-colour display and the grey-levels display. The matrix should open normally and show its rows in either colour mode.

In createColorIndex, grey mode sets stepNum to 10 and step to range / stepNum, then loops from min while i <= max, adding step each time. Two-colour mode does the same from min while currentVal <= average. When every value is equal, range is 0, so step is 0 and the counter never moves. The loop never ends and colorIndex keeps growing. Returning early on a zero range would be one fix, but the painting code probably expects at least one entry. So I'd rather bound the first loop of each mode: it keeps going only while colorIndex.size() <= stepNum. That caps it at stepNum + 1 entries, and equal bounds then give that many identical entries. For a normal range, min up to max in stepNum steps gives at most stepNum + 1 values anyway, so ordinary scales should be unchanged. I still need to check how stepNum is set in two-colour mode and whether colorIndex starts out empty there.

The second two-colour loop, from max down to just above average, probably never runs when average equals max. I should still confirm it cannot spin on a zero step. The test loads a two-row file where every value is 1. It opens Raw Data Matrix in two-colour mode and again after switching on grey levels, clicking under a timeout each time. It then checks that rows a and b appear in the new window.